The person detail page binder no longer lines up with the names the rest of the client now uses. The shared image-URL helper and the profile model's stat items and action buttons have new names elsewhere, so this screen still refers to the old ones and is out of step with the other pages being added. The binder should use the current names. The page should look and act exactly as before: the square avatar, the stat counts and labels, the follow-style primary button and the message-style secondary button.

Today the binder requests the avatar with ApiClient.resizeImageUrl, passing the profileImageBig URL and the same pixel value, 64 dp converted through BitmapUtil.dipToPx, for both width and height. Each stat box takes its caption from the item's label field. The primary and secondary buttons are driven by userProfile.primaryAction and userProfile.secondaryAction: null hides the button, and the enabled flag picks the styling. The newer screens use ApiClient.buildImageUrl, for example ListItemAdapter with zero width and height. So the helper's current name is probably buildImageUrl, and the profile and stat item fields have probably been renamed in the model code too. I still need to check the model classes to confirm the exact field names before I rely on them.

The problem is naming drift, not a logic error. The old generic names, primaryAction and secondaryAction, said nothing about what the buttons do. The new ones, friendship and directMessage, match what the buttons are for. The stat item's caption is now text, which matches the text field the action objects already use for button captions. My plan is to rename every use in this binder and keep the control flow exactly as it is.

The code suggests another route: I could add forwarding accessors or keep the old field names alongside the new ones, so this file could stay as it is. I don't want that. It would leave two names for the same data, and the newer pages already call the new helper name directly. A straight rename keeps one vocabulary across the client, and the compiler will find any call site I miss.

The behaviour has to stay the same, so I am careful with the branches. Avatar sizing stays square, with viewHeight passed twice to the renamed helper, and the avatar is still hidden in the else branch. Counts are still turned into strings before setText, so they are not read as resource ids. For the primary button, a non-null friendship still shows the button with its text. Enabled still uses background 2130837535 and white text; disabled uses 2130837544 and color 2131230808. In both cases PersonDetailLinkClickListener is still attached with the same object. For the secondary button, a non-null directMessage still shows it. The enabled path sets the text and an ItemOpenClickListener2; the disabled path only calls setEnabled(false). I am not changing the disabled path here. Whether it should also get a caption is a separate question, and it needs to be raised on its own rather than folded into this rename.

Other parts of the code probably change with this. The model classes need to declare friendship, directMessage and the text field on the stat items. ApiClient needs buildImageUrl in place of the old name. Any other caller of resizeImageUrl, label, primaryAction or secondaryAction needs the same update. The three stat-box click listeners receive the whole userInfo, so I should check whether they read the renamed fields inside.

A test should bind a profile with both actions present and enabled. It should assert that both buttons are visible with the expected captions and listeners. Then it should flip friendship to disabled and check the background and text colour change while the listener stays attached. It should set directMessage to null and check the secondary button is gone, and set it to disabled and check the button is shown but disabled. It should also check that the stat labels show each item's text, and that the avatar URL is built with equal width and height from the 64 dp conversion.